Saving the account's QR code on the recharge/bank screen fails to put the picture into the device's image collection on API 25 and above. The saved QR code should appear among the user's pictures so they can use it for scan-to-transfer payments.

Right now, after writing the bitmap to mFile, the code registers the picture with MediaStore on API 25 and above. It builds a one-entry ContentValues holding only MediaStore.Images.Media.DATA with the file's absolute path and passes it to contentResolver.insert on EXTERNAL_CONTENT_URI. Relying on the DATA column alone is fragile on newer platforms. The insert may not yield a usable image row, and then the `photoUri!!` in the log line throws. I'll call MediaStore.Images.Media.insertImage with contentResolver, the already-loaded viewBit and mFile's name as the title, with no description. That stores the image data itself, so the resolver creates a real image entry and I can drop the ContentValues import.

Edge cases: mFile and viewBit must be non-null at this point. insertImage returns a nullable String, so the `!!` in the log still needs a look. The SDK_INT > 24 guard stays as is. A test should grant WRITE_EXTERNAL_STORAGE, mount external storage and tap save on the scan-to-transfer row. It should wait for the success toast while idling the looper for Picasso's batched delivery, then assert that the images query returns exactly one row.